The pharmacy-details and basic-profile view models update their form validation bits through a standalone helper that takes the flags value as its first argument. This reads awkwardly and differs from the receiver-style call we want across view models. Validation behaviour must stay exactly the same.

In this view model, omPhoneNumberChanged and onPharmacyNameChanged each reassign validationFlags by passing the current value, a bit index and a boolean into a free setFlag function. The phone number uses index 2 and the pharmacy name uses index 1. After that, each clears its error flow. The logic is fine. The problem is the call shape: the flags value is threaded through as an argument when it is clearly the subject of the operation. The helper is moving to a form called on the flags value itself.

I convert both call sites to validationFlags.setFlag(index, value). The indices and conditions stay the same, so the set of enabled states does not change. I am not keeping both forms side by side. If the free function goes away, any call site I miss fails to compile instead of silently drifting. That means the other view models using it need the same conversion. While I am there, their indices should be checked against their comments. A test should confirm that typing and then clearing each field sets and clears only its own bit, and leaves the other bit alone.